After a client signs in from the start screen, the app goes straight back to the start screen. The biometry offer never appears, even though a route for it already exists. The sign-in should lead into the biometry step. There, "Enable" keeps the session for biometric sign-in and "Later" skips it, and both end on the start screen with the signed-in email shown. Today the step's route cannot take part in that flow, so the offer is unreachable. The existing sign-in test and a test for the new step should both pass.

SignInBiometryStepRoute's Content is written against helper names that probably do not match what the project's runtime layer offers. It reads the navigator with NavigatorLocal.read, gets the reflection factory from Reflection.factory, and sets the restart lambda by assigning scope.block. Its CREATOR casts a raw ParcelableRouteCreator(1). SignInRoute is already wired and works. This route probably never compiled cleanly, so nothing navigates to it, and the sign-in lambda (id 21) just pops.

I will bring the route in line with the accessors that do exist. The navigator comes from NavigatorLocal.current, matching ViewModelStoreOwnerLocal.current. A fresh kotlin.jvm.internal.ReflectionFactory goes into startViewModelGroup. The restart is registered through scope.updateScope with RouteContentRestart(this, changed, 24). CREATOR uses the typed ParcelableRouteCreator<SignInBiometryStepRoute>(1), so the type no longer rests on the unchecked cast. isSkipping and end come from the helper package. Some of what is used is internal Compose API, so the file opts in to InternalComposeApi at file level rather than per call. I could have kept the cast, since an unchecked-cast suppression already sits on CREATOR, but the typed constructor says the same thing directly.

Other places need matching changes. RouteContentRestart needs a case for id 24 that reruns this route's Content with changed or 1. NavigatorLambda id 21 should replace the sign-in with the biometry step instead of popping, and id 20 should pop the step once it is over. NullaryFunctionReference has to route ids 19 and 20 to BiometryStepViewModel.next and id 21 to enableBio. The skip path and the null-scope case keep their current behaviour. When the scope is null, no restart is registered.

The existing sign-in test now has to wait for the biometry step and click "Later" before it expects StartRoute with the email. A new test should sign in and click "Enable". It should then check that the app lands back on StartRoute showing the email, and that AuthRepository's biometricSession holds that same email.